The highway list fragment carries redundant noise that trips compiler and lint warnings: casts that change nothing and a stray doubled semicolon. They clutter the speed-colour logic and the favourite click handler and hide real warnings. I want this code, along with similar spots in sibling screens, tidied so it builds cleanly with identical behaviour: the same colours for the same speeds and the same item picked.

In the row rendering, `currentSpeed` is worked out as `expressDistance` divided by `expressTotalTime1` (then `expressTotalTime2`) over 3600.0, with `expressDistance` first cast to double. The divisor already holds the double literal 3600.0, so it is a double, and Java widens the numerator before dividing anyway. The cast changes nothing, and dropping it keeps the floating-point result, so the >85 and >70 colour thresholds act as before. A zero travel time still gives Infinity or NaN, exactly as it does today. This is cleanup, not a fix. In the click listener, the `(ExpressWayInfo)` cast on `items.get(...)` is probably redundant because `items` looks typed to `ExpressWayInfo`. I need to confirm its declaration before I remove the cast, since a raw list would stop compiling. The trailing `;;` just goes.

The same cleanup belongs in the other screens: the `(int)` on `totalsecs` in ResultActivity, `keyword.toString()` in ShortPathActivity, and the double semicolon in CityList. The first two need their types checked first. A test should pin the three colour bands for sample distance/time pairs and check that tapping a row resolves to the right item.